The page-change listener on the guessing dialog's ViewPager uses opaque parameter names like i, v and i1, which makes the tab-tracking logic hard to read. Callback parameters should carry descriptive names matching ViewPager's meaning, consistent with the other dialogs, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in GuessingDialog names its parameters i, v and i1. In onPageSelected the index is checked against 0 and 1 to report "betboard_start_click" or "betboard_manage_click", and nothing says that i is the selected page position. The sibling dialogs GameStickerDialog and MessageSwitchDialog are getting the same cleanup, so I want all of these listeners to use the same vocabulary: position, positionOffset, positionOffsetPixels and state.

This is a pure rename inside method signatures and bodies. Parameter names are not part of a Java override's signature, so the @Override bindings stay valid and the event names and branch conditions stay as they are. The javadoc @param tag has to follow the new name. The main risk is missing a use of i in the body, which would break the build. There is no new behaviour to test. At most I would check that selecting tab 0 and tab 1 still reports the same two events.